The message details screen ignores the message's "type" extra when deciding whether to show a web page or the plain text layout. Every message gets the same layout no matter what type it is. URL-type messages should open in the web view, and others should show their title and content as text.

Right now both the layout choice in the setup code and the branch in bindClickListeners call isWebType(0). They never pass the intent's type. The setup code already reads type with getIntExtra("type", 0) and then doesn't use it, so the check always gets the same constant. Either every message gets the web view and loadWebUrl(messageBean.getContent()) or none does. Which way depends on whether isWebType treats 0 as web, and I still need to check that. The fix is to pass the real type in both places. In setup I can use the local type. In bindClickListeners there's no local, so I'll read the extra again with the same key and default, which keeps the two checks in agreement.

Storing type in a field would also work. Re-reading the intent keeps the change small, and both reads use default 0, so a missing extra behaves the same in both places. A test should launch the activity with a URL type and check that webView is visible, svLayout is gone and the URL loads. It should then launch with a non-URL type and check the scroll layout shows with the title text or the dash placeholder.